When the time-deposit transfer-out screen finishes, the shared result screen shows "成功转入null元" and a profit-day row that has no term behind it. The transfer-out flow sends its own summary line and no term. The result screen should show that line and leave the profit-day row out for transfer-outs. Transfer-ins should look as they do today.

TimeDepositsTraInResultAct always builds its headline as "成功转入" plus the "transfer_money" extra plus "元". It also always calls setupDate for "today", "nextDay" and "profitDay". TimeDepTraOutActivity reuses this screen but sends its whole message as "transfer_in_out_money", with no "transfer_money" and no "limitedNumber". So the headline reads null, and the profit-day date is worked out from a term that does not exist. I could make the transfer-out activity fake the transfer-in extras, but that puts the wrong wording on the screen. I could also add an explicit mode flag. Instead I'll key off what each caller already sends. If "transfer_in_out_money" is present, show it as it is. Otherwise keep the old transfer-in text.

Only the profit-day date depends on the term, so I'll guard only that call, on "limitedNumber" being non-null. Today and next-day stay as they are. I still need to check what setupDate does with a missing term, and whether the profit-day row should also be hidden rather than just left unfilled.

Tests should cover both paths. The TimeDepositsAct-style intent, with "limitedNumber" set, should give the same text as before. A transfer-out intent should show its line verbatim with no "null" in it.